In the call log detail list, the bottom title and the first date header's special spacing only look right the first time the list is drawn. After scrolling back to the top, or after the adapter rebinds, the bottom title no longer appears on the first row, and the first header loses its first-date spacing. The spacing for date headers and items also does not reliably stick, because recycled rows can be drawn with the wrong gaps. The first row should always show the bottom title and the first-date spacing. Every row's spacing should stay correct however the list is scrolled or refreshed.

Today the adapter keeps two instance booleans, showFirstDateHeader and showBottomTitle. Each flips to false the first time bindView uses it, and nothing in the class sets it back to true. A ListView rebinds rows all the time as they scroll in and out and on notifyDataSetChanged. So once row 0 has been bound, binding it again treats it like any other row: the bottom title goes GONE and the header gets dateTop/dateBottom instead of firstDateTop/firstDateBottom. The state belongs to the first position, not to the first call. The fix is to test index == 0 in both places and drop the flags, so bindView depends only on its position. I could reset the flags in notifyDataSetChanged instead, but that would still break on scroll-back, so it is not enough.

The spacing has a second problem. It is applied through View.layout(left, top, right, bottom), which sets the view's frame directly. The values passed are dp-converted margins, not coordinates, and the parent's next layout pass throws the frame away anyway. What is wanted is margins. I'll add a small private static helper that reads the view's LayoutParams, sets the margins when they are MarginLayoutParams, and calls setLayoutParams so a relayout is requested. If the params are some other type, the helper quietly does nothing rather than casting and crashing. The row layout probably puts dateText and itemLayout inside a parent that gives margin params, but I should check the XML.

Both branches of the date-change check must set itemLayout's margins, and both already lay out itemLayout, so once they use the helper a recycled row never keeps stale margins. A test should bind position 0 twice and expect the bottom title VISIBLE with the firstDateTop/firstDateBottom margins both times. It should also check that a later row with a new date gets dateTop, and that a row with the same date has its header GONE and an itemBottom top margin.